The PPA, LDO and LOA job tests against the database copy that EsfingeFixture starts all carry their own small helpers. Each has its own way to run SQL setup, to read a single number from a query, and to assert that a command was refused with a given code and the matching MENSAGEMERRO text. These copies have drifted: one check expects a different refusal type than another. I want one shared set of these checks on the fixture, so every job test sets up data and judges refusals the same way, and a failing refusal check says what actually came back.

Today each test class talks to the fixture's connection directly. PpaJobsTest and LdoJobsTest each have a private sql(...) built on a Statement. LoaDados has conta, which runs a query and returns the first column as an int. It also has recusado, which asserts the Retorno is an Erro, compares getMessageCode with the expected code, then reads MENSAGEM from MENSAGEMERRO for that code and compares it with r.getMensagem().getMensagem(). The same three needs keep coming back in every job test. EsfingeFixture already owns the connection and is what every test starts, so that is where they belong.

I'll give the fixture three public methods. valor(sql) returns the first column of the first row as a long. A long covers both the counts and the identifiers the tests read; LoaDados can pass it straight to setId and cast to int where TabelaBasica wants one. executa(sql) runs an update and closes its Statement. recusado(r, codigo) becomes the single refusal check. It asserts that r is a SystemError, with the class name and message code in the failure message so a wrong return is easy to read. It then asserts the code, asserts that the MENSAGEMERRO row exists (with a message naming the code), and asserts that the row's text equals the message shown. I'm choosing SystemError rather than keeping LoaDados' Erro check. How SystemError and Erro relate still needs a look, so I'll confirm that the LOA tests that call recusado still pass.

Edge cases: valor calls rs.next() without checking it, so it is meant for queries that always return one row, such as MIN or COUNT. An empty result would throw instead of quietly returning zero, which is acceptable in a test. Its ResultSet and Statement are left open, which is tolerable for a fixture connection that stop() tears down.

Elsewhere, PpaJobsTest and LdoJobsTest replace sql(...) with f.executa, and LoaDados drops conta and recusado in favour of f.valor and f.recusado. I'll prune the imports each one no longer needs, such as Statement, ResultSet, SystemError and Erro, and point callers of LoaDados.recusado at the fixture. The existing job tests exercising these paths are what pin the behaviour down.